The command handler for the mod's main command has three leaves: ambience on, ambience off, and debug. Each one computes the source's x, y and z coordinates and a facing direction, and none of them ever uses these values. This dead setup is copied three times. It adds noise and compiler warnings, and it suggests to readers that the procedures depend on position or facing when they don't. The goal is to keep only the preamble each leaf actually needs, with no change in command behaviour.

Today every executes lambda does the same things. It gets the unsided level. It reads x, y and z from the source position through m_81371_ and its three component getters. It gets the source entity, and if there is no entity on a ServerLevel it substitutes a fake player. Then it sets a Direction that defaults to DOWN and is overwritten with the entity's facing when an entity exists. After that, AmbienceOnProcedure.execute and AmbienceOffProcedure.execute take only the world, and DebugProcedure is the only one that takes the entity. Nothing reads x, y, z or direction. Those locals are leftovers of a generic template applied to every leaf.

My plan is to delete the coordinate locals and the direction block from all three leaves, and to drop the Direction import once nothing in the file refers to it. I'm keeping the entity lookup and the fake-player fallback in every leaf, including the ambience ones. Removing the entity from on and off would be a bigger edit to what the lambdas do. Trimming it there is a separate decision, and I'd rather not combine it with a pure dead-code cleanup. The existing comments about the shared preamble and the console fallback still apply. The comment that explained the DOWN fallback goes away together with the code it described.

I considered pulling the preamble into a shared helper, since the three leaves are nearly identical. That is a refactor rather than a cleanup, and with the dead parts gone each leaf is short enough that the duplication costs little. The reads I'm removing are plain accessor calls on the source position and entity. Dropping them should not change what any command does, including for a console or command-block source.

A test, or a quick manual check, should confirm that each of on, off and debug still returns the same result as before. It should also confirm that debug still receives a non-null entity when the command runs from the server console on a ServerLevel. The file must compile with the Direction import removed. The locals are confined to the lambdas, so no other file can expect these lambdas to provide position or direction.